The decryptor decodes hex input through a homegrown `app.codec.CharDecoder`, and malformed input is reported as a custom `app.crypto.CryptoException`. We want to use the standard Apache Commons Codec hex decoding instead. Callers and tests should handle that library's decoding failure.

Right now `AesDecryptor.decrypt` turns the input string into bytes with `CharDecoder.decode`, and both `decrypt` and `decryptString` declare `CryptoException` for bad input. I'm switching to `Hex.decodeHex` from commons-codec, which throws `DecoderException` on odd-length or non-hex input. Rather than catching that and rewrapping it in `CryptoException`, I'm letting `DecoderException` surface in both method signatures, so the custom type can go away.

The change then flows to callers. `QuestionManager` catches the exception around `decryptString` and prints the stack trace, so it needs the new type. `GameTest` has a multi-catch with `BadPaddingException` for inputs that must fail, and that needs the new type too. The test should still prove each bad string fails in one of two ways: input that isn't valid hex fails with `DecoderException`, and valid hex under the wrong key fails with `BadPaddingException`. The project probably also needs commons-codec declared as a dependency, and any other users of `CharDecoder` or `CryptoException` still need a look.